Plate detection misbehaves when the plate sits close to an image border or when no contrast-free line turns up within the scan limit. The edge search above, below, left and right of the starting rectangle can then probe pixel positions outside the image. If it never finds a clean line, the edge stays at 0, so the plate box collapses toward the image corner. I want each edge search to stay within the image. When no clean line exists, the edge should fall at the farthest line actually examined, so a plausible rectangle comes out for plates near the borders.

Right now the four edge searches in ImageAnalyser start from the plate's starting rectangle and step outward. Top and bottom go up to limitScanPlate rows. Left and right go up to limitscanPlateWidth columns. Each one stops at the first line with no contrast above limitContrast. The loop bounds are plain arithmetic on plateStartYPos, plateStartXPos, sumCheckScanWidth and rectWidth, with nothing tying them to the image size. A plate near the top or left edge therefore drives y or x negative, and one near the bottom or right pushes past height or the image width before getContrastRatio is called. Separately, plateTop, plateBottom, plateLeft and plateRight all start at 0. If a search runs to its limit without breaking out, that 0 survives, and a bottom or right edge of 0 is nonsense.

Both problems come from the same missing step, so I'll fix them in one place. Before each loop I compute the farthest line that search may reach: the scan limit, clamped to 0 on one side and to height-1 or ima.getWidthImage()-1 on the other. I store that value in the edge variable itself and use the same variable as the loop bound. A search that finds a clean line probably still overwrites the edge with y or x as it does now. A search that finds none leaves the edge at the farthest line it scanned inside the image.

I prefer this to clamping inside getContrastRatio. Hiding out-of-range reads would still leave the default-0 edges wrong. A separate "found" flag plus a fallback assignment would do the same job with more state.

The inner loops read x+1 or y+1, but only from inside the starting rectangle, so they should stay in range if the rectangle does. That still deserves a check. The later code that uses these four values to shape the plate needs a look, since it now gets in-image edges instead of zeros. A test should place a plate against each border and confirm no out-of-range access. It should also feed a region with no clean line and confirm the edges equal the clamped scan limits.